The webview save-to-album code reports its outcome to the view model using bare numbers: action 7, with result 0 for success and 1 for failure. This happens in the coroutine exception handler and in the normal save path. These numbers are easy to mistype and hard to read. They should be replaced with the shared named definitions, so the code stays in step with the view model contract.

When a coroutine fails during a save, SaveImgToAlbumExceptionHandler.handleException logs the throwable and then calls activity.viewModel.handle(7, mapOf("result" to 1)). The 7 and the 1 only mean "save-to-album complete" and "failed" by convention. The same pair appears in saveImgToAlbum's failure branch, and success uses 0. Nothing ties these literals to the webview view model's definitions, so if the contract ever shifts, the handler would keep sending stale codes and nothing would flag it.

I'll use the ViewModelDefine constants Webview_kSaveImageToAlbumComplete and Webview_kSaveImageToAlbumResultFail here. The success constant goes into saveImgToAlbum, so both paths agree on one source. The broader cleanup of webview and hands-up literals follows the same pattern.

Behaviour should stay identical as long as the constants hold the old values. I still need to confirm that the action constant is 7 and the result constants are 0 and 1. A test should pin that the exception handler sends the complete action with the fail result.